When the first launch's settings sync finishes only after the home screen is already open, the home screen's "more apps" strip stays empty. It refreshes only on resume. It should show the synced apps as soon as they are loaded, without the user leaving and returning.

SettingService reads the stored apps from the database and refills Common.commonAllAppsArrayList in place, so the adapter on home already holds the right list. Then it logs the counts and calls stopSelf. Nothing tells the visible home screen that the list changed. MainActivity calls notifyDataSetChanged on its banner adapter only in onResume. So when the service finishes after home is built, which can happen with a slow backend, the strip stays empty until the next resume. I'll have the service tell home right after filling the lists, through a static hook on MainActivity. The hook notifies the adapter only if the current activity is a MainActivity. Home also starts the service itself after setting up the adapter, so it rereads whatever the sync has stored by that time.

The static activity reference carries over between tests. So the test host has to clear it, or a stale home from an earlier test would get refreshed. The test should make the backend answer slowly, only once the service is running. It should then check that home's strip ends up with one child, "App 2", ellipsized at the end. Only the trending app without a banner shows up in that strip.